PortalScreenUtils is final and has a private constructor, so nothing can extend it. It also needs to act as kotlin-reflect's JvmFunctionSignature, the base that ConstructorSignature extends. That needs a subclassable base with a string-rendering member that each signature kind supplies for itself.

Today PortalScreenUtils is a final class with a private constructor, used only as a holder of static screen helpers. Since ConstructorSignature has to extend the same name that serves as JvmFunctionSignature, the class must drop final and get a protected constructor. The static helpers keep working as before. JvmFunctionSignature's asString is abstract, but making the class abstract would be the larger step, because it also serves as a plain utility holder. So I am adding a concrete getRouteLabel that throws AbstractMethodError. A kind that doesn't override it fails the way the JVM would fail on a missing abstract method. AuthScreen gets the same treatment for JvmPropertySignature.

ConstructorSignature, which still needs a look, should override getRouteLabel. It will probably build the descriptor by joining its parameter types through ClassDescriptors.toDescriptor and ArrayText.join. A test should check that the subclass returns the expected descriptor string and that the base call throws AbstractMethodError.